On the driver's SOS screen, the only way to back out before the countdown calls the main number is the system back button. There is no visible cancel button, and backing out leaves no record that the driver called off the SOS. The screen needs a cancel control that closes it, places no call, and logs the cancellation in analytics ("Trip_SOSCancel"). Back must keep working the same way.

Today SosScreenView only wires the two number views, and each one calls its number when tapped. The countdown still runs toward calling the main number. The existing test, backOnTheSosScreenClosesItAndCallsNoOne, covers one escape only: opening SOS from the main screen's "sosButton", pressing back, and checking that the activity finishes and that no ACTION_DIAL intent starts once the looper idles six seconds. I plan to hook the sos_cancel view in the layout to the screen's existing action channel by sending a SosAction of type CANCEL. That keeps the decision in the presenter, where dismissal and analytics probably already live, and keeps it out of the view. The presenter side still needs a look to confirm that CANCEL finishes the screen, stops the pending call and tracks "Trip_SOSCancel".

I'll extend the same test rather than write a new one. It will open SOS, tap cancel, and assert that the activity is finishing and that the recorded Firebase events include "Trip_SOSCancel". Then it will reopen SOS from the same button and press back. Both activities must be torn down before the looper idles, so the final no-dial check covers both paths. That confirms cancelling stops the countdown and that reopening still works after a cancel.